Several Robolectric test classes, including the information, hot-activity, community and lucky-draw tests, each keep their own private copy of the same two helpers. One creates an account on the stub server, logs it in and stores the login status. The other fetches the next started activity. The copies have already drifted apart: some return the user id and some return the whole user object. I want one shared way to sign a test user in and to read the next started screen. Every test class should use it, so the setup stays consistent and only has to change in one place.

Today this test class has its own private logIn(phone). It calls Accounts.create against AppTest.server with the password "secret1", logs that user in, and passes the token to LoginUtils.saveLoginStatus. It then returns the "user_id" string. A private nextScreen() wraps shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. ActivityTest and CommunityTest carry identical copies. LuckDrawTest has a variant whose logIn returns the whole JsonObject and whose nextStarted returns a nullable Intent. Duplication plus that divergence is the whole problem.

I'm putting both helpers on AppTest, which already holds the shared server and settle. AppTest.signIn(phone) returns the user JsonObject, like LuckDrawTest's version does, because that is the richer shape. Callers that only want the id take it with Db.s(…, "user_id"), and Db is already used in InformationTest and LuckDrawTest. The other choice is to have signIn return the id string. That would break LuckDrawTest, which needs the full object to build draw records. So returning the object and extracting at the call site fits every caller. AppTest.nextStarted() returns Intent?, matching LuckDrawTest's existing signature. The other classes then assert it non-null with !!, which keeps the failure loud when no activity was started. Before, a null from nextScreen() would only fail later, when intent.component was dereferenced.

In InformationTest, the three logIn calls that keep a uid become Db.s(AppTest.signIn(…), "user_id"). The two nextScreen() calls become AppTest.nextStarted()!!. One call in the friend-garden test signs in a second user, "13900211004", and ignores the result. I rewrite it the same way for uniformity, though calling AppTest.signIn alone would do. After this, the private helpers go away, and the imports for Accounts, LoginUtils, shadowOf and RuntimeEnvironment may become unused in some of these classes. That needs a check. ActivityTest has to gain an import of stubserver.Db, and the other classes need the same check. Further test classes probably carry their own copies too and should be switched over.

Behaviour has to stay the same. signIn must still create the account with the same password, log in and save the login status with the token. Otherwise tests that depend on an authenticated session would quietly change meaning. Each test still uses a distinct phone number, so accounts don't collide on the shared server. The loop in ActivityTest builds numbers from "1390021001$id", and that keeps working unchanged.

No new test is needed. The existing tests are the check. The list-click tests must still see InformationDetailActivity and InformationVideoDetailActivity started with the right "id" extras. The like, collect, comment and reply tests must still find rows keyed by the signed-in user's id on the server. If those all pass unchanged, the shared helpers are faithful to the old private ones.